On a device with no app store, tapping "rate now" in the rating screen crashes the app, because nothing can open the store link. Instead, the screen should simply close, and the user should be asked to rate again later rather than being treated as having rated.

Today both click listeners in `rating` write a value to "clicked" in the "rateing" preferences and commit it. They then build an ACTION_VIEW intent for the market:// details URI and call `startActivity`, then `finish`. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. The app crashes, and the preference has already been committed, so the app probably acts as if the user rated. I keep the existing order and wrap only `startActivity`. On that exception I remove "clicked", commit, and still call `finish`. Removing the key puts the preference back to whatever default the reading code uses. Checking `resolveActivity` first is another option, but it probably needs package-visibility declarations on newer Android. Catching the exception avoids that.

Both listeners need the same handling. The test sets `checkActivities(true)` so Robolectric throws when nothing resolves. It clicks `R.id.ratenow`, asserts `isFinishing()`, destroys the activity, and checks that `getInt("clicked", 1)` returns 1.